The timeline tests read what was drawn through Robolectric's legacy canvas shadow and its text description, so they depend on the legacy graphics mode and on a hard-coded English demo sentence. They should run under native graphics and check the texts the timeline actually writes, using the app's own demo message. Also, changing the zoom level leaves the year range stale until the next year change, so a pinch does not take effect right away. Pinching together should step back to the widest range at once and stop there. The tests should pin both behaviours down.

Today `TimelineTest.draw()` paints the timeline into a bitmap-backed `Canvas` and returns it. The demo-range test then extracts a `ShadowLegacyCanvas` and searches `getDescription()`. In one place it asserts the description lacks "1800". In another it asserts the description contains the literal English sentence "The demo shows the years 1600 to 1800." The first check is weak, because a year label could contain 1800 or not regardless of the demo message. The second breaks whenever the wording in the resources changes. Both are tied to the legacy graphics shadow, which I want to stop using.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and have `draw()` return a string instead of a canvas. It passes the timeline an anonymous `Canvas` subclass whose `drawText(String, float, float, Paint)` appends each text plus a separator to a `StringBuilder` and then calls super, so real drawing still happens. This records exactly the strings the view writes, without any shadow API. One edge case is that only that overload is intercepted. If the timeline draws text through another `drawText` variant or `drawTextOnPath`, it would be missed, so I need to check how the demo message is drawn. Both assertions compare against the first 20 characters of `StartTest.text("demotext_en")`. That ties the check to the resource instead of a copied sentence. The prefix also avoids trouble if the message is wrapped or split when drawn.

The zoom problem is in `ZoomHandler.setZoom`. It sets `iZoomstufe`, clamps it only against `iMaxStufe`, and its own comment says the range is recomputed only on the next `setYear`. A pinch therefore changes the level but leaves `getfTimelineYearrange()` unchanged until some later date change. I'll make `setZoom` call `setYear(actualDate)` so the range follows the level immediately, and drop the outdated half of the comment. The lower bound is not clamped in `setZoom`. Whatever keeps the level from dropping below 1 probably sits in the pinch handling, and I should confirm that.

The pinch test should express "back to the widest and no further". It pinches together twice at distance 200, asserts `zh.iZoomstufe` is 1, and asserts the range equals `fWidest`. The second pinch is what catches an overshoot below the widest level.

Alongside this, the start helper should clear `chronicBrowser.migrationrunning` before reporting "finished_downloading". Then `ScreensTest` can drop its temporary reset. In `StartTest`, the relaunch check moves from file length to `lastModified()`, so it proves the database was neither downloaded again nor rebuilt. A new test covers content that needs a newer app version and expects the newest-version dialog.